EventHelper no longer lines up with the shared APIs it calls. UploadActionFragment.newInstance no longer takes the parameter names used here. UploadActionListener.handleFile now passes a file and a uri that can be null. The upload request body map type does not match what the request expects. Callers pass read-only lists of durations to getListCalendar. The helper should compile again and keep the resume upload and calendar behaviour unchanged.

Right now captureResume builds the upload sheet with typeUpload and isPlaceFileName. It also overrides handleFile with a non-null File and Uri. The resume upload puts its fields into a HashMap<String, String?>, and getListCalendar asks for a MutableList<Duration>. Several of these shared signatures appear to have moved in the same sweep that touches CaptureFormFragment, FormLLXFragment and LocationPopupFragment. The helper needs to follow them and not keep its own shape. The newInstance call now takes resumeType, still passing UploadActionFragment.Type.RESUME.ordinal. Nothing in this file matches the old isPlaceFileName=false, so I should check in UploadActionFragment what the default for the file-name placement is now. handleFile becomes File?, Uri?. Its body is empty, so nullability adds no new branch here.

The body map becomes HashMap<String, Any>. Every value I put in is already non-null: fileName, urlResume ?: "", and the content type. So dropping the nullable value type costs nothing, and it probably matches the request's parameter type. getListCalendar only iterates with forEachIndexed, so widening it to List<Duration> is enough. It lets callers hand in immutable lists and leaves mutable callers working. A test should confirm that getListCalendar gives the same CalendarAssist list for equal durations passed as a List. It should also confirm that the resume upload sends the same file_name and file_url values as before.